In our text view's custom click-span movement method, a clickable span fires whenever a press starts on it and the finger later lifts, no matter what happens in between. If the user presses on a link and then drags to scroll the text, or slides the finger off the link before lifting, the link still opens. This makes scrolling through linked text frustrating and causes accidental navigation. The wanted behaviour is that a link only activates on a genuine tap: the text must not have scrolled during the gesture, and the finger must be lifted over the same link it pressed.

Right now ACTION_DOWN converts the touch point into layout coordinates, finds the ClickableSpan under it, stores the result in clickableSpans and applies a highlight. On ACTION_UP, if that array is non-empty, it calls clickableSpans[0].onClick(widget) unconditionally, then removes highlightSpan. Every event also goes on to Touch.onTouchEvent so the text can scroll. So the release is never checked. A drag that scrolls the content, or a lift far from the original link, still counts as a click.

I want two guards on the click only. First, I record widget.getScrollX() and getScrollY() on ACTION_DOWN and compare them on ACTION_UP. Any change means the gesture became a scroll, so the click is suppressed. Second, I redo the hit test at the release point: I turn the event coordinates into a layout offset, the same way the down handler does (subtract total padding, add scroll, then getLineForVertical and getOffsetForHorizontal). Then I check whether the very same span object appears in buffer.getSpans(off, off, ClickableSpan.class). Comparing by identity, not just "some clickable span here", stops a slide from one link onto a neighbouring link from firing the first one. I could track a movement threshold on ACTION_MOVE instead. But scroll position is what the user actually sees changing, and it needs no slop constant.

The highlight removal stays outside the new condition, so the highlight clears whether or not the click fires. Tests should cover several cases: a tap on a link fires once, and a press on a link followed by a scroll does not fire. A press on a link released over plain text does not fire, and neither does a press on one link released over another. The highlight must be removed in every one of these cases.